The game room screen no longer builds against the shared room widgets. The luxury-gift view, the room message view and related views now expose a renamed, consolidated API, but this screen still calls the old names for pausing, resuming and tearing down gift animations and for refreshing the message list. The chat panel field is also typed as a bare Object, so code that uses it must cast. Helper classes split out of the activity need to reach some of its panel-movement methods. The screen should compile and behave exactly as before.

Today the activity pauses the gift animation in onStop with pauseAnimation, resumes it in the resume path with resumeAnimation, and calls unregister on luxGiftView in the setup block just before the marquee and tipCache code. In handleDelAdmin it calls msgView.refreshAsync when the removed admin is the current user. The widgets have moved to pause, resume and release on the gift view and refresh on the message view. The push activity makes the same pause and resume renames. The push activity also moves to register, setAnimEnabled, setUnreadCount and applyMaxHeight, and the audio room manager moves to refresh. So the old calls here no longer resolve. I map each call one to one and keep the behaviour around them: the null guards on luxGiftView in onStop and resume, and the userid check in handleDelAdmin. Whether release is right at the point where unregister sat still needs a look against the widget, but I am not changing that here.

Second, dragPanelsUp, handleSwipeUp and translateContent are private. The game web listener is a separate class in the package and already reaches into the activity's luxGiftView, bottomIconView, msgView, gameWebView and animDuration. The touch and panel logic is probably moving the same way, so I drop these methods to package-private rather than public. That lets the helpers call them without widening the activity's surface beyond the package. The push and pull activities get the same treatment for their fields and methods.

Third, chatPanel is declared public Object. Every user has to cast it to the edit view before calling anything, and a wrong assignment fails only at runtime. I type it as RoomEditView so misuse fails at compile time. Anything that assigns a different type to it will now fail to compile, so those assignments still need a look.

For tests: the module must compile. onStop with a present gift view should pause it and the resume path should resume it, and neither should crash when luxGiftView is null. handleDelAdmin should refresh the message view only when the userid matches userCache.userid. handleSwipeUp called with zeros and a null list should still always open, which resetHorizontalOffset depends on.